The job tests each carry private copies of the same helpers: reading the shown toasts, marking the seed users as having accepted the current agreements, passing the captcha, and starting the main screen past the first-start consent. The gift-card test also starts and pauses the main activity by hand. These copies have drifted apart; the gift-card version of the agreements helper covers only one seed user. I want the gift-card test to use the shared base-test helpers for all of this, behaving exactly as before, so there is one place to maintain them.

Right now the gift-card job test defines its own private `toasts()`, which maps the application's shown toasts to the text of their `tv_toast` view. It also defines a private `agreed()`, which writes `_agreements` onto the user with userId 10001 only. The buy test then sets `UserCertCask.appFirstAgreePrivacy = true` and builds `MainActivity` through `Robolectric.buildActivity(...).use { }`. It simulates coming back from the payment app with `controller.pause().resume()`. The login and album job tests have their own versions of the same ideas. The album test already marks every seed user, not just one, and the login test has its own captcha and toast readers. The base class `AppTest` already has `startMain()`, which sets the consent flag, builds and sets up the activity, and records the controller so it is closed after the test. It also has a helper for leaving the main screen for another app and coming back.

The plan is to move the shared helpers into the `AppTest` companion. That covers `toasts()` and a `toast()` for the latest one, `agreed()` applied to all seed users, and `passCaptcha()`. Then each job test drops its private copy. In the gift-card test, that means deleting the private `toasts()` and `agreed()`. The calls keep the same names, so they resolve to the companion versions unchanged. The imports that only served those copies and the manual activity building go too: `UserCertCask`, `MainActivity`, and `Robolectric`.

For the buy test, I replace the controller block with `giftCards(startMain())` and swap `controller.pause().resume()` for `leaveAndComeBack()`. I could keep the controller locally just to pause and resume it. But then this test would own an activity lifecycle the base class already tracks and closes, and that is exactly the duplication I'm removing. Without the `use` block the body also loses one level of nesting. The steps themselves stay the same: choose a cover, pick the second par value, accept the terms, pay, confirm WeChat Pay, check the single order's `payMoney` of 500, call `GiftCardApi.markPaid`, then expect the success scene and a total of "500".

There are some edge cases to check. `agreed()` now writes agreements onto every seed user, not just 10001. That is a superset, so the logged-in start still skips the agreement prompt, and users the test never logs in as shouldn't care. I should confirm `leaveAndComeBack()` drives the same pause/resume path that makes the buy scene re-query the order status. Its doc says it leaves the main screen and comes back to it, but if it reaches the activity differently, for example through the latest started controller, the success scene might not appear. Teardown moves from the end of the `use` block to the base class's after-test cleanup. I'd expect that to destroy the activity too, but it's worth a look. The shared `toasts()` reads `cn.dorretix.android.arch.ui.R.id.tv_toast`, which is the same id the gift-card copy used, so toast assertions in the bind path read identically.

Beyond this file, the login test drops its own `openMain`/`closeMain` pair and `@After` and uses `startMain()`. It also loses its own captcha and toast helpers in favour of the shared ones. The album test's `@Before` becomes a call to `agreed()` and drops its own toast reader. Other job tests probably have similar copies that should follow.

The test itself is the check here. Bind-by-code and buy should still pass with no behavioural change. The buy flow should still end with exactly one gift-card order of 500. The success scene should say "1 card(s) of ¥500 bought", and after tapping back to the gift index the total should read "500". If the resume through `leaveAndComeBack()` didn't trigger the refresh, the success-scene wait would fail, so that assertion also covers the lifecycle swap.